The folder screen and the category (classify) screen on the TV app currently do not show their items. Opening a folder such as "Drama", or a library such as "Movies", should fill the grid with the titles it holds, and for a folder it should also show the folder's name. From the classify grid, a user should be able to press center on the focused card and land on that item's detail screen, with its title shown. These are the main ways people browse on the TV, so an empty screen there is a real gap.

Today FolderActivity and MovieClassifyActivity extend BaseVMActivity directly. The FilterFragment they host is only a vertical column that takes focus when the screen hands focus over. Nothing ever applies a filter, so the list never loads. On top of that, the grid these screens use has no real implementation that lays out cards, puts focus on one, or reacts to a choice. MultipleStatusView is also missing calls the screens need, namely bindMultiView, hideLoading, showError and hideError.

The plan is to put the shared filter-and-grid behaviour into a FilterGridActivity base that both screens extend, so the two don't each grow their own copy. FilterFragment gets its callbacks and waits on FilterTagEvents. It checks that the event comes from its own activity's view model, and the first time that happens it applies the bar's filter once, which loads the list. The check on the owner matters because several screens may share the event flow. MovieGridView shows one focusable title card per item. It asks for focus at the next layout, because the screen requests focus just before it hands the grid its items. On a first focus with a header row it picks the first cell below that row, and only when there are more items than columns. A chosen cell goes to the MovieTypeViewModel, which opens the detail.

The tests open each screen with a MovieListBundle2 intent and wait until the last expected title appears. For the folder screen they check both titles and the folder name "Drama". For the classify screen they check that the focused view is a TextView, press CENTER, and confirm the foreground activity is a detail screen that shows the same title.